The QuickAction popup sets its background from a bare numeric literal `0` passed to ColorDrawable. The popup works, but a reader has to know that zero is a fully transparent ARGB color. The goal is for the code to say "transparent" plainly and keep the same behaviour, matching the cleanup of magic numbers elsewhere in the app.

In the QuickAction constructor the PopupWindow gets `new ColorDrawable(0)` as its background. The comment explains why a background is there at all: it lets a touch outside the popup dismiss it. The `0` is really an ARGB color with zero alpha, so the drawable is invisible and only serves the dismiss behaviour. Nothing in the literal says that. Someone reading it could take it for a resource id or think it is a mistake.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is zero, so the behaviour does not change. I'm not using a color resource because the code is not picking a theme color; it just needs an empty background. `setOutsideTouchable(true)` and the rest of the setup stay as they are. The same pass also replaces other bare literals in the app with named constants, such as the anim style passed to `setAnimStyle`, the screen brightness, and the SDK version check. No new test is needed, but the popup should still close on an outside tap and show no visible background.